Code across the scenes reads an IK point's location straight off whatever findIkData returns, by calling getPosition or getWorldPosition on it. I want one shared way of getting a named IK point's world position, so that every scene and review game reads these points the same way.

Right now this world takes the box start point with scene.findIkData("bone_box_start").getPosition(), and prepareFloors takes the first floor anchor from findIkData("floor1"). Other worlds do the same kind of call, and at least one, the ship push in NScene6, calls getWorldPosition on the IK data instead. So callers reach into the spine IK object directly, and they don't all agree on which accessor to use. I want every caller to go through one static helper, SpineBones.worldPosition, in the spine3 package. That gives a single place that decides what "position of an IK point" means, and callers stop depending on the IK data's own methods. A related helper, SpineSlots.setAlpha, handles path data in another world.

I keep the fully qualified name at each call site rather than adding imports, so each edit stays a small in-place substitution. Some calls still read a single coordinate, such as getY for the block dismiss line, and I leave those alone for now. A test should check that the helper returns the same coordinates these worlds depend on, so the box start and the floor layout built from floor1 don't move. That matters most if getPosition was returning something other than a world position. I should also check whether the helper returns a fresh Vector2, because some callers keep the result, for example by passing it to setPosition.